The message-center row binding no longer lines up with the code around it. It implements the shared click-listener interface under a different callback name from the one the other bindings use. It calls click methods that the message-center listener does not declare, and it reads item properties under names the item model does not expose, so the bindings fail to build. I want this binding, and the other bindings that have drifted the same way, to match the current interfaces and model. Row taps, the dismiss action, read styling, images, timestamps and the swipe offset should all work as before.

The row binding routes all three click callbacks through a single switch on sourceId. Each case copies mItem and mClickListener into locals. A null listener makes the click a no-op, and a null item is passed through unchanged. Case 1 calls onReadClick, the second case calls onDeleteClick, and the third calls onItemClick. In executeBindings the binding reads isRead, getHtmlMessage, getImageUrl and getTime from the item, and it takes the swipe LiveData from getDeleteScreenLeft.

The problem is that these names have drifted from the interfaces the binding depends on. The listener interface the binding implements expects a different method name for the click callback. The message-center click listener and the item model use other names too, so the binding as written calls methods that are probably no longer there. The same drift shows up in other bindings. Some implement the callback as _internalCallbackOnClick or _internalCallbackOnClicked, and some call adapter helpers under unclear one-letter names such as TextViewBindingAdapter.d, ViewBindingAdapter.c and Converters.b, where the real methods are setText, setOnClick and convertColorToDrawable.

I will rename the callback to onClicked and point each call site at the names that exist now. I won't add forwarding methods or aliases on the listener or the model to keep the old names working. That would leave two vocabularies for the same thing and hide which one is current. The mapping is one to one: onReadClick becomes onItemActionClicked, onDeleteClick becomes onItemDismissed, and onItemClick becomes onItemClicked. On the item, isRead becomes getRead, getImageUrl becomes getImgUrl, getTime becomes getDateText, and getDeleteScreenLeft becomes getXBias. The model probably no longer exposes a separate HTML body, so the HTML path reads getMessage, the same value as the plain message field. I'll update the comments that name the old properties and callback so they don't mislead. The local variable names, like ItemDeleteScreenLeft and itemHtmlMessage, can stay as they are, since they are internal.

The behaviour that must not change is the null handling. Clicks with no listener are still ignored, and a null item still reaches the listener as null. When the item is null, updateLiveDataRegistration(0, …) is still called with null so the old registration is dropped. The swipe offset is still unboxed through safeUnbox, so a null LiveData or value gives the default. The null check on the HTML message, which substitutes an empty string before Html.fromHtml, stays in place. The dirty-flag masks for the read-state colour and visibility choices are also untouched.

Several other files need matching work. The message-center detail dialog reads the same item, so it needs the same getter renames. Its view fields are now imageView, bodyText and timeText, so those references change as well. The bottom-sheet, barcode footer, PO-number dialog, dispenser footer, filter, brand, category, sort-selection and sorting bindings all get their callback renamed to onClicked, plus their comments and adapter calls fixed. Implementers of the message-center listener outside the bindings probably still need a look.

A test should bind a row with a mock listener, fire each of the three click ids, and check that the matching listener method gets the bound item. It should also check that a null listener causes nothing to happen. It should verify that the read flag picks the grey or black subtitle colour, that the date text and image URL come from the renamed getters, and that changing the item's x-bias LiveData triggers a rebind. Rebinding to a null item should drop that registration.